The per-frame hook on Effect is named onLateUpdate. Nothing in these subclasses runs in a separate late phase, so the name misleads anyone reading or extending an effect. Rename the hook to onUpdate across Effect and every subclass, with per-frame behaviour unchanged. CameraFollower's comment about the hook should match.

Every Effect subclass I'm touching, including CameraFollower, AimSystem, Monster and the bosses, does its ordinary per-frame work in onLateUpdate: ticking timers, moving, lerping camera zoom. The "late" in the name suggests it runs after some other update pass, and that is misleading for these overrides. Renaming the base method on Effect is the core change. Every override has to follow, or its @Override breaks the build. That includes the super.onLateUpdate calls in FlyMonsterBehavior, SchoolerRageBehavior and LowHealthWeapon, plus the nested class in KryoExplosion.

The body of CameraFollower's update stays the same. Only its signature and the constructor comment change, since the comment says the hook recomputes the bounds each frame. I still need to check whoever calls onLateUpdate on effects, probably the effect manager or pool loop. I also need to rule out any existing onUpdate in Effect or a subclass that this rename would collide with. A test should confirm that each frame still drives the camera zoom lerp and the subclass timers exactly once.